The ad-slot request type used across the ad-loading code has an opaque, unreadable name, so every splash, banner, interstitial, video and feed request builds an object whose purpose is unclear. Give it a descriptive name so the ad request code is easier to read and maintain.

In this splash activity, ᙆ builds its request through a fogfnqurr1.Builder. The builder sets the ad code, an accepted view size of 1080 by 1920, and a user id taken from AdBridge.getChannel(). The class name says nothing about what it is, and the same type shows up in AdWaterfall, SplashAdLoader and the banner view, so I'm renaming it project-wide to AdSlot2 in androidx.core.math. I'm not wrapping it or adding an alias, because a plain rename keeps every builder call chain exactly as it is. The package stays the same, so only the imports and type references here need to change.

Since it's a whole-project rename, every file that imports the old name has to be updated in the same change. That includes the AdManager.loadFallbackAd signature, which probably takes the slot type and still needs a look. Otherwise the build breaks. Behaviour should not change: the same builder calls and values go through. A compile of the full project plus a splash-ad load check should confirm that requests still carry the same ad code, size and user id.